The audio cache service code is harder to read than it needs to be. The helper that broadcasts an error with a URI and a readable message is named as if it were only for failed deletes, yet the download error path uses it too. The download parameters are called "autoload" but feed the AUTOPLAY extras. The file also has null checks on values that can't be null, a stray statement with no effect, a bare 0 for the preferences mode, and roundabout boolean ternaries. I want this tidied with no change in behaviour, so the names say what the code actually does.

The service has a helper, broadcastDeleteError, that sends the ERROR action with the URI in FILE and a message added. The delete paths call it, but so does the FileDownloader error branch of the receiver, whose comment even says it is used "as for a failed delete". The name misleads anyone reading the download code. I'll rename it broadcastErrorMessage, which fits its doc comment ("same ERROR action as broadcastError ... with a readable message"), and update every caller: the delete listener, deleteCachedFile's callback and the downloader error branch.

startDownload takes autoload and autoload_intent, but they are written to the AUTOPLAY and AUTOPLAY_INTENT extras. I'll rename them autoplay and autoplay_intent. The method implements AudioCacheControl, so the interface declaration gets the same parameter names. Only the names change, so callers are unaffected. In the downloader progress branch, a local called filename actually holds the TO_PATH extra. Renaming it to to_path keeps it from being confused with the cache filenames used everywhere else.

Much of the rest is dead defensive code. Each receiver is assigned with new just before a check that it is not null. That check is always true, so the register call and the savingFilename and loadingFilename resets can drop the guard. The same goes for cacheMaps != null right after a block that assigns it when null. saveIfChanged calls System.currentTimeMillis() and throws the result away, so that call goes. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which is the same value with a readable name. AsyncTask.execute is varargs, so passing filepath directly does the same as wrapping it in a new String array. The ternaries "cacheMap != null ? x : false" become "cacheMap != null && x", which returns the same result.

In deleteCachedFile, the copy of uri into a final local called filename was used for getFilePath, inside the anonymous listener and in the branch for a missing file. Capturing uri directly works as long as the project builds with effectively-final capture (Java 8 or later), and uri is never reassigned, so I'll use it. I think that's acceptable, but I'll confirm the source level before relying on it.

Two removals need more care. In the downloader receiver, I'm removing the intent != null guard around putExtras. That's fine only if intent is already dereferenced earlier in onReceive. It probably is, since the branch reads extras from intent to get from_uri, but I'll check. In the loader's merge_and_delete branch, I'm dropping the filename null and empty checks, both before the equals call and around cacheMaps.remove. That assumes filename has already been validated earlier in that handler. If it hasn't, filename.equals would throw where the old code skipped the merge, so this needs a look before I commit to it. The last check also relies on markNotFound, which already ignores null or empty names.

Behaviour shouldn't change at all, so tests should lock in what already happens. A failed delete and a download error that carries a message should both still broadcast the ERROR action with the URI in FILE and the message in ERROR_MESSAGE. startDownload with autoplay set should still put AUTOPLAY and AUTOPLAY_INTENT on the downloader intent. containsItem and isSaved should return false when there is no map. Registering the receivers should still reset the saving and loading guard names to empty, so the first save or load isn't blocked.